The SMS code screen can only pass a successful sign-in to the navigation helper, so it is tied to one fixed post-login route. We want that screen to hand the sign-in result to a pluggable handler, so different hosts can decide what happens after verification.

The members injector for FirebaseSmsValidationFragment sets its navigationHelper field from a NavigationHelper. That welds the fragment to one concrete navigation class. I am introducing a small AuthResultHandler interface with a single handle method. It receives the success result, the activity, a container layout and a progress-text id. I want the injector to accept that type instead. I keep the method name injectNavigationHelper and the field name navigationHelper. Renaming them would touch the generated wiring and the modules that call it, and the type swap is enough to decouple the fragment.

The field declared on the fragment has to change to AuthResultHandler too. Its call sites must use handle, and whatever DI module provides it has to bind an implementation. The existing navigation class probably becomes that implementation. A test should check that the injector stores the given handler on the fragment. It should also check that a successful verification calls handle exactly once, with the result and activity passed through.